The rate dialog fragment has confusing local names. The touch and click lambda parameters are called `view1` and `view13`. The dialog instance in the show method is called `reportErrorDialog`, though it is a rate dialog and has nothing to do with error reports. These names mislead readers and should describe what they hold, with behaviour left exactly as it is.

Right now the rating bar's touch listener takes `(view1, event)`. On ACTION_UP it enables the rate button when the rating is above zero and sets a click listener `view13 -> openMarket()`. For any other action it clears that listener. The numbered names look arbitrary, and neither parameter is used, so they only distract. Further down, the show method builds a `RateBoxDialogFragment` into a variable named `reportErrorDialog` and adds it with TAG through commitAllowingStateLoss. That name was probably carried over from a different dialog, and it suggests the wrong purpose.

I'll rename the lambda parameters to `touched` and `clicked`, and the instance to plain `dialog`. These are local renames only. Listener logic, the isFinishing guard, the transaction and the return value of the touch handler stay as they are, so no callers are affected. A similar naming cleanup in the file providers view model fits alongside this one. Since nothing behavioural changes, existing tests should pass unchanged. At most, a test could confirm that the rate button still opens the market after a release on a non-zero rating.